The wishlist screen still builds its rows with the old cart-package WishListAdapter. It needs to use the new wishlist adapter. That adapter renders checkout line items with formatted prices and lets the user open the product, move it to the cart, or remove it. This keeps wishlist behaviour in the wishlist module.

This activity imports WishListAdapter from the cart.adapter package and uses it for its RecyclerView. A dedicated adapter now exists under wishlist.adapters. It binds Storefront.CheckoutLineItemEdge items into the m_wishitem layout. It formats current and compare-at prices with PriceFormatter. Its click handler opens ProductView, calls moveToCart on the CartViewModel, or handles the remove icon. The members injector for WishList already expects the wishlist.adapters type for its adapter field. If the activity keeps the old import, the injected type will not match.

Because the class name is the same, switching the import is enough. The setData(items, activity, viewModel) call shape probably still matches, but I need to check that the call site passes the line-item edges and the CartViewModel. The old adapter may be unused afterwards and needs a look. A test should confirm the screen injects and lists items, and that the action text moves an item to the cart and refreshes the options menu.